Event-bus message names and intent keys are written as string literals wherever they are posted or handled. A typo in one copy silently breaks a handler. Every fragment and activity should refer to one shared definition of each name, so the compiler catches mismatches.

Today `MultiColorFragment.getEventBus` compares `event.message` against the literal "MSG_EVENT_LIGHT_STATUS". The same literal is repeated in the white, scene, mirage, rhythm and light strip fragments and in `ColorSettingActivity`. Other event names such as "event_update_device" and "device_connected" are scattered the same way. Nothing ties a poster to its handlers, so a typo just means the event is never handled. One name is spelled "MSG_EVENT_READ_COUNTDDOWN", and I want the shared name to read COUNTDOWN. I still need to check that whoever posts that event uses the same string value, or the countdown display stops updating. In this fragment I import `Constants` and use `Constants.MSG_EVENT_LIGHT_STATUS` in the `equals` check. The MAC filtering and null check stay as they are.

The constants need to be compile-time `static final String`s, because several handlers use them as `switch` case labels. I prefer this over an enum because `EventBusMessage.message` is already a String, so the posting sites do not need to change type. The posting code, probably in `BleManager` and related classes, should switch to the same constants. A test should pin each constant's value to the string it replaces, so the handlers still receive the events that are posted today.